The steps for filling in the login dialog (user, password, then OK) are written out twice: once privately in the login tests and once inline in the UI helper's fresh-login routine. Other tests may need to submit different passwords too. Make that a single shared helper so the tests drive the dialog the same way.

Right now the UI helper's fresh-login routine does the dialog work inline. It types the user into text field 0 and the same user into text field 1 as the password, then presses the "OK" button. LoginTest has a private submit doing exactly this, except that the password can differ from the user, which its wrong-password and empty-user cases need. Two copies of the field indices and button label will drift apart the first time the dialog changes.

I'll move submit(Shell, String, String) into UI as a public static method with a short doc comment, keeping the NON-NLS marker on "OK". The fresh-login routine will call it with the user as both name and password, so its behaviour stays the same, including the wait for the dialog to close and for Resources.loginStatus. LoginTest then drops its private copy and calls UI.submit. Nothing new needs a test. The existing login tests, covering the empty user, three wrong passwords and then blocking, and the ADMIN login, already exercise the shared path.